Several things go wrong in the video chat screen. Tapping mute or switch camera while a call is still connecting crashes the app. Closing the screen while it is still ringing leaves the other side ringing and leaves the call's timers running. A heartbeat that arrives without an order or goods id wipes out the ids we already have. When the answering side ends a video call, the end event reports it as a voice call. Calls should survive early taps and id-less heartbeats, closing should stop everything, and the content type should be correct on both sides.

In VideoChatViewActivity, onLocalAudioMuteClicked and onSwitchCameraClicked call mRtcEngine directly. The engine is only created once the token arrives, so a tap during the connecting phase hits a null engine. The fix is to return early while mRtcEngine is null. That leaves mMuted and the button icon unchanged, which seems right, because there is no stream to mute yet. In the test, I click both buttons right after the ring event, before the echo, so that phase is covered.

The heartbeat handler updates the ids with a test of the form !orderId.equals(newId). A heartbeat that carries no orderId or goodsId passes that test and sets the field to null. The next comparison then calls equals on null. I will only take a new value when it is non-null and actually differs. The test sends a heartbeat without ids first and then a hang-up that carries a goodsId, so both paths run.

The content type comes from g_ContentType. RtNotifyThread sets it to 2 or 1 from channelType, but on the receiving side, where the sessionId comes from the intent, that thread does not run. So g_ContentType keeps its initial value of 1, and the hang-up event 7 goes out as voice even for a video call. I will set it in the sessionId branch from channelType. I will also reword the comment in the thread to say this default applies to the calling side. The test checks that msgContType is 2 on that event 7.

onDestroy currently releases the engine and unregisters the receiver, but it leaves timeShowTimer and feeCountTimer alive and the ringing thread still going. I will cancel both timers there. I will also set g_IsEndCall so a still-ringing RtNotifyThread sends its final event 6 and stops, the same way a hang-up does. Reusing that flag is better than adding a separate interrupt, because event 6 already follows from it. The new test starts a voice call, destroys the activity, and expects event 6 on the session. It then checks, by reflection, that scheduling on each timer throws IllegalStateException, which shows the timers were cancelled.